The item voucher details screen mixes up results when the filter changes. If a date range or period is picked while an earlier page request is still running, or while a delayed load-more is pending, the old response can land in the freshly cleared list. That appends stale rows or flips the paging flags. A failure on a later page also hides the whole list and shows "no data" even though rows are already on screen. The "this week" range shifts depending on the device locale's first day of week, and the date-range debug log prints the end day in place of the start day.

The wanted outcome is this. Only responses for the current filter affect the list. A failed load-more keeps the rows that already loaded. The week always runs Sunday through Saturday. The log shows the correct start day.

Right now showVoucher clears itemDetailsVoucherModels, resets currentPage and starts a fresh request. Nothing ties a response to the filter state that was current when its request went out. The load-more path bumps currentPage and posts callVoucher after a 1000 ms delay. If the user changes the filter inside that second, the delayed call still fires and asks for a page under the new filter with a stale page number. Separately, an in-flight onSuccess from the old filter appends its rows and sets isLoading, and onFailure sets isLastPage, all against the new list. That is the stale-data bug.

I'll add a requestGeneration counter that showVoucher increments. callVoucher captures it when the request is built, and both callbacks return early if it no longer matches. The delayed load-more captures it too, so the posted runnable does nothing if a reset happened meanwhile. I could instead try to cancel the network call or remove the Handler callback. But the API helper's cancellation support still needs a look, and the Handler is created inline with no reference kept. A counter is local and covers both paths.

onFailure currently sets isLastPage and removes the loading footer, which is fine. It then unconditionally shows tvNoData and hides recyclerView, and its own comment admits this hides earlier pages. I'll only show the empty state when itemDetailsVoucherModels.size is 0, so a failed later page just stops pagination and leaves the rows visible.

For the week range, case 2 sets DAY_OF_WEEK to 1 and later to 7 and relies on the calendar's first day of week. On a locale where the week starts Monday, setting Sunday jumps forward to the following Sunday. Setting calendar.firstDayOfWeek to Calendar.SUNDAY before assigning the days pins a Sunday–Saturday week everywhere. I'll update the comment to match. The log line in the range picker callback uses endDay twice, so I'll change the first one to startDay. That only affects logging.

There are some edge cases. A stale response arriving after the reset must not clear isLoading, because the new request's own callback owns that flag. Returning early before isLoading = false respects this. A first-page failure should still show tvNoData, since the list is empty then.

Tests should cover these cases. Trigger showVoucher while a request is pending, deliver the old onSuccess, and assert the list stays unchanged. Fire the delayed load-more after a reset and assert no request goes out. Fail page two after page one succeeds and assert recyclerView stays visible. Fail page one and assert tvNoData shows. Compute the week range under a Monday-first locale and assert it starts on Sunday.